The course message model class is named `Message2`, which says nothing about what it holds: column and course-update messages with an id, content, image, URL, read and selected state. Rename it to something meaningful, so readers of the adapters, parser and activities know what they are handling.

`Message2` lives in the course model package and is used throughout the message screens. `MessagePageParser` builds lists of it, the adapters and click listeners bind it, and `C07_MessageDetails` and `C11_MessageDetails` keep lists of it for selection and delete. This handler casts `IndexedItem.getData()` to a list of it before adding to `owner.messages`. The name "2" gives no hint of its role. The class already backs the column message flow, where the delete listener is named `ColumnMessageDeleteClickListener`, so `ColumnMessage` fits the naming already in use.

This is a pure rename. Fields, `fromJson`, and the default-unselected constructor stay the same. Every import, field type, cast and generic parameter has to follow, including this handler's unchecked cast. Any file I miss fails to compile, so a full build is the real check. A quick parse test of `fromJson` confirming the fields still map would cover the behaviour.